In the player screen, the lock and subtitles button labels are fetched with raw numeric resource IDs passed to stringResource. These numbers are opaque and break silently when resources are regenerated. They should refer to named string resources so the labels stay correct and readable.

When isFullscreen is true, PlayerScreen builds the lockText and subtitlesText labels for its DsKitControlButton calls by passing hard-coded integers to stringResource. Otherwise the labels are null and the buttons show icons only. Those integers are only valid for one particular R table. If aapt assigns different IDs on the next build, the wrong text appears or the lookup fails at runtime, and nobody reading the code can tell which string is meant. I'm switching both calls to R.string references, player_lock_text and player_subtitles_text. The fullscreen-only null behaviour stays exactly as it is.

Other screens are getting the same cleanup: tip guides, settings, profile and TV channel. I won't keep a numeric lookup table as a halfway fix. That would only move the fragility somewhere else.

I still need to check that this file already imports the right R, or add the import, and that both string entries exist with the expected text. A test should check that fullscreen shows these labels and windowed mode shows none.